The audio detail header still calls the old shared UI helpers: Cover, the detail.toSummary() extension and the Primary button. Those names no longer match the renamed shared components and the mapper, so this file won't build alongside the rest of the app. It should call the current names and look and behave the same as before.

AudioDetailHeaderItem lays out a centered column. It shows the book cover at 160 by 213 dp, the title, and a subtitle built by subtitleOf from a summary of the detail. Below those come an episode count line and a full-width "开始听书" button that calls onListenClick(detail, 0). The cover and subtitle both get their summary from a detail.toSummary() extension, and the button uses a composable named Primary. Shared code elsewhere appears to be moving to clearer names: the cover composable becomes BookCover, the button becomes PrimaryAction, and the summary conversion lives on BookDetailMapper. Other screens are being renamed the same way, for example the PreAdScreen fields info.total becoming numberOfAds. I still need to confirm those definitions exist with matching parameter order.

This is a rename only. Sizes, spacing, text and the click callback stay as they are. The summary is still computed twice, once for the cover and once for the subtitle. Hoisting it into a val would be tidier, but I'll keep the change minimal. A build plus a quick look at the header should confirm the result. A screenshot test of the header should pin down that the cover, subtitle, episode count and button render as before.